The generated view subclasses, PFMTimelineVerticalDecorationView_ among them, are wired to a homegrown lifecycle helper, view-finder and listener trio. That trio duplicates what the AndroidAnnotations view API already provides, and it differs from package to package. The wanted outcome is that every such view uses the standard AndroidAnnotations view-change contract and keeps its current inflate-once and binding behavior.

Right now this decoration view implements ViewFinder and holds a LifecycleHelper. In onFinishInflate it guards on the inflated flag, and only on the first call does it invoke attachTo(this) before calling super. It inflates no layout and binds no children. In initLifecycle it swaps its own helper in as current and then swaps the previous one back. Unlike its sibling item views, it never calls begin in between, because it has nothing to register. The plan is to move it onto HasViews and OnViewChangedNotifier. attachTo becomes notifyViewChanged and swap becomes replaceNotifier. The class should not also implement OnViewChangedListener and should not register itself, since it has no onViewChanged to run.

This has to land together with the other generated views: the welcome, late-balance, transfer header and transfer edit item views all change from common.* or o.* to the same library types. Mixed contracts would mean listeners registered on one notifier type while notifications go through another. I'm keeping the field name lifecycleHelper and the inflate-once guard unchanged to keep the edit small. Writing a thin adapter over the old helper is tempting, but it would just preserve the duplication. Any remaining references to LifecycleHelper, ViewFinder or ViewChangeListener across the project still need a look. A test should confirm the notifier fires once across repeated onFinishInflate calls, and that replaceNotifier restores the previous notifier after initLifecycle.